The in-app update helper calls the update manager, the update info and the snackbar through short, unclear method names such as a(), b(), c() and O(). These don't read as the update library's documented calls, and probably don't resolve against its public API. The effect is that the update check, the "update downloaded" prompt and the restart action are hard to follow and likely don't work. The calls should use the library's real, readable methods, and the existing update flow and its branch order should stay as they are.

Right now initUpdateManager creates the manager through AppUpdateManagerFactory and then calls b() on it several times, attaching this as a listener with d, a and b. completeUpdate calls a() on the manager, and showDownloadedSnackbar ends with O(). onSuccess branches on appUpdateInfo.c() compared against 3, 2 and 1, and on appUpdateInfo.a() compared against 11. Going by the log strings beside each check, c() is the update-availability value and a() is the install status. On the manager, b() is the call that returns the update-info task, and a() is the one that finishes a downloaded update.

The problem is that none of these names say what they do, and they probably don't match the methods the library publishes. I want a one-for-one rename to the documented names: getAppUpdateInfo(), completeUpdate(), show(), updateAvailability() and installStatus(). I'm keeping every numeric comparison and the branch order as they are. That includes the existing comment's rule that the in-progress code is checked before the downloaded check, and that only code 1 clears the loading state. I could also swap the raw 3, 2, 1 and 11 for the library's named constants. I'm holding that back for now so that this stays a pure rename with no change in behaviour.

Some odd calls stay in place and still need a look. Those are the snackbar's c0(...) for the action colour and the d, a and b listener registrations on the returned task. Each getAppUpdateInfo() call probably starts a fresh request rather than reusing one. The bare first call also does nothing with its result. I'll check these separately rather than guess at their meaning inside this rename. Other files in the project probably use the same short names and should get the same treatment.

A test should pin down the branch mapping. An info reporting availability 3 starts an update with mode 1. An install status of 11 shows the downloaded snackbar. Availability 2 also starts an update. Availability 1 hides the loading indicator. Tapping RESTART should reach the manager's completeUpdate.